The sport-target screen no longer matches the rest of the project. The base activity class, the step-counter singleton and the health-settings methods for the v2 layout flag and the stored step count have been renamed elsewhere. This screen still uses the old names, so it falls out of step and will not build. It should behave exactly as before: choose its layout from the v2 setting, and on save store the target plus the current step count.

Right now `SportTargetActivity` extends the unclearly named `brmrerf9` and reads the step count through `fnm3.getInstance().getCurStepCount()`. It picks its layout with `HealthSettings.getInstance().isUseV2Layout()` and records steps with `setCurStepCount`. The sibling screens, `BodyInfoActivity`, `MedalAdapter` and `MedalFragment`, used a different getter, `isV2Layout`, so the v2 flag was already reached under two names. The project is moving to readable names: `BaseActivity` for the base class, `StepCounter` for the step singleton, `isV2()` for the layout flag and `updateStepCount` for storing the count. This file has to follow, or it won't compile.

I'm only changing names, not logic, and I'm not adding aliases or wrappers around the old names. Keeping the old names would bring back the same split that let `isUseV2Layout` and `isV2Layout` drift apart. The order in `onCreate` stays as it is: request permission, read the flag, set the content view. Saving still writes `info.sportTarget`, then records the current step count, then calls `finish()`. The comment that mentions the counter should use the new name too. I still need to check that `updateStepCount` stores the value the way `setCurStepCount` did, and not, say, adding to it. A test should pin down two things: the v2 flag picks `activity_sport_target_v2` versus `activity_sport_target`, and saving persists both the target and the step count reported at that moment.